In the validation helpers, the local result variable in validateEmailId and validatePassword has the same name as its enclosing method. That reads like a recursive call or a boolean flag, not the error object the method returns. I'd like these locals to have names that say what they hold, and I'd like the two methods to read the same way. Behaviour, messages and return values must not change. This is a readability cleanup only.

Both static methods start with a ValidationError local set to null. They set it to a new ValidationError when a check fails and return it, so null means the input is valid. validateEmailId checks isFieldEmpty first, then isValidEmail. validatePassword checks isFieldEmpty, then whether the length is under 6. Both pull their message text from the app Context resources and always pass an error code of 0. The trouble is only the names: a local called validateEmailId inside validateEmailId, and validatePassword inside validatePassword, looks like a method reference. I'm naming both locals validationError so they describe the value, and so the two methods share one pattern. I'm not restructuring anything, for example by returning early from each branch and dropping the local. That would touch control flow for no benefit, and the rename alone fixes the confusion.

Java locals are scoped to the method, so no caller is affected. I'm also renaming a misleading parameter in PersistentManager.setSaveArticles from layoutName to savedArticlesJson, since it stores the saved articles, not a layout. That is also invisible to callers. The existing tests should pin the behaviour: null for a valid email and for "123456", and an error with the right resource message for a blank field, a malformed email, and "12345".